The notifications view model refers to coroutine, flow and null-check support types through placeholder classes in the `unnamed` package, such as `unnamed.Continuation`, `unnamed.SuspendLambda` and `unnamed.Intrinsics`. It also calls them through short, meaningless method names such as `ResultKt.b` and `Intrinsics.h`. Because of this it does not link against the real Kotlin standard library and kotlinx.coroutines, and readers cannot tell what those calls do. It should use the real library types and their documented method names so that it compiles against the actual dependencies and reads as ordinary Kotlin-on-JVM code.

Right now this view model imports `ChannelFlow`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `Flow`, `Intrinsics`, `ResultKt`, `SharingStarted` and `SuspendLambda` from the `unnamed` package. Every one of them is really a type from the Kotlin runtime or from kotlinx.coroutines. The code also calls two of them by opaque names. `ResultKt.b(obj)` at the start of `invokeSuspend` is really the check that rethrows a failed result, which is `throwOnFailure`. `Intrinsics.h(..., "channel")` in the `ShowSystemChannelNotificationDialog` constructor is the non-null parameter check, which is `checkNotNullParameter`. The short names hide what these calls mean, and the placeholder packages keep the file from building against the real libraries.

I'll point each import at its real package: `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.internal`, `kotlin`, `kotlinx.coroutines.flow` and `kotlinx.coroutines.flow.internal`. I'll also rename those two calls. `NotificationsUiBuilder` currently implements the raw `Function5`. I'll give it explicit `Object` type arguments so the generic signature is stated rather than left raw. Its behaviour stays the same, because `invoke` still copies the inputs and `invokeSuspend` still reads them.

Another option is to keep the `unnamed` placeholders and make them thin wrappers around the real types. That would add indirection for no benefit and leave two copies of `Continuation` and similar types that could drift apart. The sibling coroutine classes are moving to the real imports and names too: `CouponDetailsCoroutine`, `LiveNotificationsSwitchCombiner`, `MapDataSourceAddContinuation` and `PromotionClickLambda`. This file should match them.

The change has to stay consistent across the project. Wherever `SuspendLambda` subclasses override `create`, the real signature takes the value first and the continuation second. The other classes that override it are moving from `b(Continuation, Object)` or `create(Continuation, Object)` to `create(Object, Continuation)`. I still need to check whether any `create` overrides or `invoke` bodies further down this file have the old order. Other remaining `unnamed` imports, such as `CombinedFlow`, `FlowCollectorDelegate` and `ItemList`, are project types, so they stay where they are. Once the placeholder classes are no longer referenced anywhere, they can probably be deleted, but that needs a project-wide search first.

For testing, the main check is that the module compiles against the real kotlin-stdlib and kotlinx.coroutines. Beyond that, one test should run the `notificationsUi` combination with known boolean inputs and assert the sections it produces, so we know the combiner still runs through the real `SuspendLambda`. Another should confirm that building `ShowSystemChannelNotificationDialog` with a null channel throws, which shows `checkNotNullParameter` is really being called.